The binding code in the followed-consultants list adapter is hard to read. In onBindViewHolder the current row's item is held in a variable called BtoQList, which is unclear and suggests a list when it is one consultant profile. The profile-screen intent is named intt and the share chooser is named k. Anyone reading or changing this adapter has to work out what each one holds. I want these locals renamed so they say what they are, with no change at all to what the row shows or to what tapping, sharing or unfollowing does.

onBindViewHolder takes the item at position from arrayList into a local named BtoQList and reads everything from it. It uses profile_img for the Glide image load, behind the existing empty-string and http/https checks. It sets the rating through toFloatOrNull with a fallback of 0f, and the name, profession, language, address, qualification and work_done texts. It supplies the id for the profile intent, the generic share and the WhatsApp share, and the id and name for the unfollow handler. The profile intent is held in intt and carries consultant_id, plus ConsultantServiceFinish when setBackActivity is "serviceFinish". The chooser intent is held in k.

Nothing is functionally wrong. The problem is readability. BtoQList is a single MyFollowingProfileList item, so the name suggests a list when it is one row's data, and the name itself is unclear. intt and k give no hint of their role. Every click lambda captures that first local, so the unclear name is repeated throughout the method.

I'll call the row item consultant. The adapter is about consultants, and the sharing text and the unfollow handler already talk about a consultant id and name. I considered profile or item. profile is already taken as the local holding the image URL string, so using it would clash. item is too generic. The intent becomes profileIntent because it opens ConsultantProfile. The chooser result becomes chooser. I'm leaving the existing locals consultantName and consultantId as they are, since they already read well. The captured variable has a different name from them, so there is no shadowing. Inside the generic share lambda, intent is the share intent, so renaming intt to profileIntent also avoids two similar intent names in one method.

I'm deliberately not changing anything else. That covers the extra keys, the share text, the toString calls on nullable fields that can produce the text "null", and the holder field spelled consultantAdddress, which belongs to the holder class and possibly the layout binding. Fixing any of those would change behaviour or reach beyond this method. This stays a pure rename of locals inside one function.

Every use has to move together: the image load, the click listener, the rating, all six text fields, both share lambdas and the unfollow lambda. A missed reference to BtoQList would fail to compile, so the compiler catches anything I miss. The old names are all local, so nothing outside the method can refer to them. I don't expect another file to need edits. It's still worth a quick search for the names in case something was copied elsewhere.

Since behaviour shouldn't change, a test should pin down the existing binding rather than anything new. For an item with a name and rating, the name TextView should show that name, and the RatingBar should show the parsed value or 0 when the rating is null. Tapping the profile image should start ConsultantProfile with consultant_id set to the item's id, and with ConsultantServiceFinish set to "finish" only when setBackActivity is "serviceFinish". The share intent's text should contain the consultant name and id. Running any existing adapter or UI tests before and after the rename should show identical results.